AppDataConfig is Kotlin, yet callers reach its state through Java-style getter and setter calls such as getMomoSelectedItem() and setOrderId(...). This is verbose and inconsistent with idiomatic Kotlin. Callers should read and write this shared state as plain Kotlin properties, with behaviour unchanged.

AppDataConfig exposes its shared state through explicit accessor methods. Examples are getMomoSelectedItem, getOrderId, getExiSessionInfo, setPaymentLinkFromIntent, isSaleWithLink() and isSessionOpened(). Every call site across the app goes through them. I am turning these into Kotlin properties, so each call site has to move to property syntax. In this fragment, the momo branch reads AppDataConfig.momoSelectedItem instead of calling getMomoSelectedItem(). The null checks on the phone number and mobile code stay as they are.

Boolean accessors keep their "is" names, for example isSaleWithLink, isRetailBusiness, isOriginalMerchantReceipt and isPaymentLinkFromIntent. The nullable types have to stay the same so the existing null handling still compiles. Keeping the old methods as wrappers next to the properties would risk JVM signature clashes and leave two ways to do the same thing. So I am updating every caller, including ones not touched so far, and the build is what finds any I miss. Behaviour should not change, so the existing tests should pass unchanged. A test that sets and reads back a couple of properties is enough.